The total field in the detail-editing dialog, txtotalgeneral, sets its font style with a bare number, so a reader cannot tell it means bold. It should state bold by name, so the intent is clear, without changing how the field looks.

Right now txtotalgeneral gets a Segoe UI font at size 16 with style value 1 passed as a plain integer literal. In java.awt.Font, the style value 1 is the bold style, so the field already renders bold. The literal just hides that. I want to replace it with the named constant Font.BOLD. It has the same value, so the rendered font stays exactly the same. Only readability changes. I am not touching the family, size, editability or the absolute constraints at (800, 380, 170, 30).

The unqualified Font reference only compiles if java.awt.Font is imported in this file. Every other font call here uses the fully qualified java.awt.Font, so I still need to check the imports, or qualify it as java.awt.Font.BOLD. Other setFont calls in the dialog probably use bare style numbers too and could get the same treatment later. A test would only need to confirm that txtotalgeneral's font is still bold, size 16, Segoe UI.